The email-verification resend flow and the other network managers need to build against the newer Timber API, where the planted-tree count is a property rather than a method. Logging must still happen only when a Timber tree is planted. The results each call returns must not change, so the upgrade does not alter what users see.

Today EmailVerificationManager wraps every log call in a check on Timber.treeCount(): in the resend catch block, and in the success, 422 "already verified" and unknown-error branches of the response handling. The Timber version we are moving to probably exposes treeCount as a Kotlin property, so the call form no longer resolves. The fix is to read treeCount as a property and leave the guard and the returned results as they are: SuccessResult, EmailAlreadyVerifiedError with the response code, UnauthorizedError and AppErrorResult.

I am keeping the guards rather than dropping them. Logging with no tree planted is probably a no-op, but elsewhere the guard does real work. LoginManager and SignUpManager only read the one-shot error body inside it, and LogsManager skips gson serialization when no tree is planted. The same edit has to go into LogoutManager, GuidesManager, DeleteAccountManager, AttachmentsUploadManager, LogsManager, LoginManager, SignUpManager and ImportManager. A test should pin that each response code still maps to the same result type and code, whether or not a tree is planted.